The question dialog still uses the old names for the lifeline collection and the answer result. Those models have been renamed, so the dialog no longer matches them. It should build again, and it should still show lifeline buttons, award points on a correct answer and schedule the lifeline tutorial exactly as it does today.

The dialog does two things with these models. It builds its lifeline buttons by iterating getLifelines().getAll(), clearing lifelineButtons and the container first so repeated calls don't duplicate buttons. After an answer, it checks answer.result.type against "C": a match shows a points animation with answer.result.points, and any other result sets timeToShowLifelineTutorial once stateForUser.answerCount exceeds 3. The answer result is now a Result with verdict, correctIndex and score. The lifeline collection hands out its items through getLifelines(), and its other methods are being renamed too, for example sync and applyCounts at the GameSetup and GamesListActivity call sites.

I'll just move this file onto the new accessors, with no alias or wrapper for the old names, since the other callers are migrating in the same way. Nothing else may change: the "C" comparison, the strict greater-than-3 threshold and the clear-before-inflate order all stay. Like the old type field, a null verdict would still throw on equals, so I keep that behaviour rather than change it quietly.

Tests should check three things. A "C" result animates the score as a string. A non-"C" result sets the tutorial flag when answerCount is 4 but not when it is 3. Setting up the lifelines twice leaves one button per lifeline.